In the notification-building code of VoipFirebaseMessagingService, the copied intent used for dismissal is named `dntent`. The name is cryptic and reads like a typo, which slows down anyone trying to follow how the tap and delete PendingIntents are set up. It should get a clear, descriptive name, with no change in behaviour.

Right now the service copies `notificationIntent` into a local called `dntent` and puts a "DISMISSED" extra on it. It then wraps that copy in `deletePendingIntent` through `PendingIntent.getActivity` with request code `nid + 1`, while the tap intent uses `nid`. The comment above already says the delete intent takes the next request code because the two intents differ only in their extras. That makes the local the counterpart of `deletePendingIntent`, so I'm renaming it `deleteIntent` to match. I'm choosing that name over something like `dismissIntent` because it pairs with `deletePendingIntent` and with the Android "delete intent" term.

This is a pure rename. The extra key, the request codes and the mutability flag selection all stay the same. Both uses sit within this one method, so nothing else in the file or project needs updating. No new test is needed. At most, an existing check should confirm that the delete PendingIntent still carries "DISMISSED" set to true.